Logging in the Google Play Services connection handling goes through an informational-level call, so routine suspension and disconnection messages and recoverable failures show up as info-level noise. The logging across the location and scheduling code is moving to clearer level names. This class should emit these messages at debug level, in line with the other components that are being brought onto the same naming.

GoogleApiConnection currently calls Logger.logi in several places. One is the catch around the connection status check. Others are the suspension callback a(int code), which covers CAUSE_NETWORK_LOST, CAUSE_SERVICE_DISCONNECTED, the unknown-reason branch, and the failure to close the client with client.d(). The last is the catch in the connection-failure handler. None of these are errors the app must act on. Each is either a normal lifecycle event or a caught exception after which the code carries on. Debug level fits them best. The Logger API is also moving to explicit names such as logDebug, logWarning and logError, and the neighbouring scheduler, geofence and availability classes are switching to them. So I replace each logi call with logDebug and keep the arguments unchanged: context, TAG, the same message text, and the exception where one is passed.

I am not raising any of these to warning or error. The suspension cases set client to null and recover, and the exceptions are already swallowed on purpose. Control flow stays the same. I still need to check that logDebug has overloads both with and without a Throwable, and whether any remaining callers of logi exist. Tests, if any, only need to confirm that the suspension branches still null out the client.